When a league's first season arrives without a name, the fixture screen crashes while building the league title. The panorama and standings screens crash the same way. The title should skip the missing season name and show just the short name and stage, such as "SL Normal Sezon".

In FixtureFragment, the title is built from the first league's shortName, the name of its first season and the name of that season's first stage. The season name is read with `!!`, so a season that comes back from the server without a name throws before setLeagueName is reached. The existing rule already leaves out a season name that contains "/". The simplest fix is to read the name as nullable and treat a missing one like a "/" one. Only the case where `seasonName?.contains("/") == false` gets the "season - stage" form, so a null name never gets printed as "null". I don't want a default empty string, because that would give an output like "SL  - Normal Sezon".

PanoramaFragment and StandingFragment build the same kind of title, so they need the same nullable handling to stay consistent. On the standings screen, leagues should also be fetched again after an earlier failure, and a missing colors list should not crash it. A test should seed a season with no name and check that each screen shows "SL Normal Sezon".